The incoming-call screen no longer builds against the app's current packages and names. Helpers, the request queue, `ApiRequest`, `CallState`, `AppConfig` and the call-pack fields have all moved or been renamed. The screen also misbehaves. It reads the call data from an intent extra with an empty key, so it closes at once. None of the call-tag checks match a real tag, so audio versus video and provider versus friend are never decided. It marks the member idle only when the member ID is empty. The screen should build again, receive calls, branch correctly and report idle status for a logged-in member.

Right now this activity imports the old util package (`StringUtil`, `ToastUtil`, `MoneyUtil2`, `RequestQueueHelper`) and the old `entity.ApiRequest`. It also uses field names that the sibling call screens have already dropped. `AudioDialActivity`, `AudioPickerCallingActivity` and `ProvideDialerFinishActivity` now use `utils.*`, `network.ApiRequest`, `network.RequestManager`, `call.CallState`, `NumberParser` and `CallState.dialCallId`/`status`. This file has to follow the same layout or it won't compile next to them. The `MobclickAgent` import from the analytics library goes in as well, as the sibling screens have it.

Beyond compiling, several things here are plainly broken. `getParcelableExtra("")` almost certainly never finds the message the caller attached, so `km` is null and the screen toasts and finishes. I'm keying it as "km". The four `callTag` branches all compare against "", so no real tag can reach any of them. They should be "PA" and "PV" for provider audio and video, and "FA" and "FV" for friend audio and video. That matches the `requestVideo`/`fromType` pairs each branch already sets. Then `setMemberIdle` guards with `!StringUtil.isNotEmpty(memberId)`, which sends the idle request only when there is no member ID. I'm flipping it to `StringUtils.isNotEmpty(MyApplication.loginMember.memberID)`. A missing login or an empty ID then skips the request, and a real member gets reported as idle.

For the call pack I'm following the renamed model rather than adding adapters. The pack is parsed from `km.messageBody`. `price` becomes an int through `NumberParser.toInt` instead of the old price-text parser. The warning flag is now `incivility`. The IDs are `dialerId`/`pickerId`, and the last constructor argument is `chatId`. The URLs come from `getProvideCallUrl`/`getFriendCallUrl`, and the bodies from `toXml`. I thought about keeping thin aliases on `CallPack2` under the old names, but the other screens already use the new names directly. Two names for one field would only invite drift. The same goes for `AppConfig.STORAGE_ROOT` and `AppConfig.forbidTips`, and for `MemberStatusPack.toXml()`, which now takes no argument.

Edge cases. If `NumberParser.toInt` yields zero or less for a missing price, the existing `callPrice > 0` check still shows a blank price. A tag outside the four known values falls through with `requestVideo` and `fromType` left at their defaults. I'll leave that as it is, but how those defaults flow into `pickTimeout`/`decline` is probably worth a look. Note that `fromType` defaults to picking the friend URL there. Both of those methods clear `CallState.dialCallId` and `status`. Since the dial side now sets `dialCallId`, clearing that same field keeps the two sides consistent.

Other things need changing too. `CallPack2`, `KnowMessage`, `MemberStatusPack`, `AppConfig`, `CallState` and `MyApplication` must expose the new names. Whatever launches this screen must put the message under "km". The downstream picker activities still take the extras "dialerMemberID" and "pickerMemberID". I'm keeping those keys and only changing the source fields, because `AudioPickerCallingActivity` reads them under those keys.

Tests should pin down a few things. Launching with a `KnowMessage` under "km" should keep the activity open, and launching without one should finish it. Each of "PA", "PV", "FA" and "FV" should produce the expected `requestVideo` and `fromType`. The incivility dialog should appear only on provider tags with "Yes". `setMemberIdle` should enqueue a request exactly when a logged-in member has a non-empty ID. Decline and timeout should clear `CallState.dialCallId` and post to the provider or friend URL according to `fromType`.